In the level editor, holding Right to step through a room's template slots misbehaves at the end of the range. On the last slot (47), another Right press should leave the editor on that slot. A click on the grid in the same frame as that press should still paint into slot 47, rather than failing or landing somewhere else. Editing the final template has to be dependable, because a stray index there can lose or corrupt a designer's work.

The editor keeps a current template slot, and Right moves it forward. The end of the range is probably not clamped, or is clamped only after the grid click has been handled in that frame. Either way, a Right press on slot 47 can push the index one past the end. A grid click handled with that index would then write outside the room's template array, or the press could wrap to a slot the user did not pick. I want the index bounded wherever Right changes it, so it never points past 47, whatever else the frame's input does. The input handling in the editor still needs a look to see where the key and the click are read relative to each other.

The regression test has to reproduce the same-frame case. The existing click helper only moves the mouse and presses and releases a button, each step a frame apart. I am adding an overload that also takes a key: the key goes down in the same frame as touchDown and comes up with touchUp. The old three-argument form passes -1, so existing callers behave as before.

In the test, after the checks on room 1's first template, I press Right 47 times to reach the last slot. Then I click cell (5, 3) of the grid, offset by worldPaddingX and worldPaddingY, while holding Right. The assertion is that room1[47][35] becomes 11, which pins both that the slot stayed at 47 and that the click painted there. The final menu click still has to return GameState 6.